While the user types in the search field, every pause in typing fires the full search trigger, with only a flag saying whether the text is empty. Typing should update suggestions only. The full search should run only when a query is actually submitted, and it should carry that query.

Today the debounced `report` Runnable in `SearchTextWatcher` clears `pending` and then calls two things on `searchView`: `onSearchTriggered` with `query.isNotEmpty()`, and then `onSearchTextChanged` with the query. So every pause in typing counts as a search trigger. `CustomSearchView` is changing `onSearchTriggered` to take the query string, and `setSearchText` now calls it after `onSearchTextChanged`, so that callback comes to mean "run the full search for this query". Keeping the call in the watcher would start a full result search on each pause. I could pass `query` instead of the boolean, but that would just move the same mistake onto the new signature. The right fix is to drop the call from the watcher entirely and leave it reporting only `onSearchTextChanged`. The class doc has to lose its mention of onSearchTriggered too.

Edge cases: clearing the text, or typing only whitespace, still reports through `onSearchTextChanged`. Nothing sends an empty-search signal from the watcher any more, so any screen code that relied on the boolean to leave search mode probably needs a look. Text placed by setSearchText is still skipped by the watcher, because setSearchText reports it itself. A test should check that typing and then pausing invokes `onSearchTextChanged` with the typed text and never invokes `onSearchTriggered`.